On the visitor details screen, when a refresh brings back an empty first page of visit history, the old rows stay on screen, so users see stale records that no longer exist. An empty first page should leave the history list empty.

In the page-result handler, both the load-more and refresh indicators are stopped first. Then, when pageIndex is 1 and data is empty, the code only calls setHasMoreData(false) on hnSwipeRefreshLayout. It never touches historyList or tabDataAdapter. Whatever was loaded before stays in the backing list and in the adapter, so a pull-to-refresh that now returns nothing keeps showing old visits. The non-empty branch already replaces historyList and the adapter data, so the empty branch is simply missing the matching reset.

I'll clear historyList and hand it back to tabDataAdapter via setNewData. That mirrors what the non-empty path does with the adapter and avoids keeping a second list around. I'm not changing ll_showHistory's visibility here. Whether it should be hidden when the list is empty still needs a look. A test should refresh with data, then refresh again with an empty first page, and assert that the adapter holds no items and that has-more-data is false.